The helper that taps a date field and sets a date in the picker it opens, and the plain touch down-and-up helper it relies on, are available only to the academic tests. District tests now need them too: the midday-meal test has to switch the form to a day that has no record and check that the form starts empty rather than keeping the previous day's answers. Every app test should be able to pick a date and touch a view the same way a finger would.

Today `pickDate` and `tap` live in the academic test base. `pickDate` touches the field, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, parses a "dd/MM/yyyy" string into a `Calendar`, calls `updateDate`, clicks the positive button and idles the main looper. `tap` dispatches an `ACTION_DOWN`, then an `ACTION_UP` 50 ms later, at (1, 1) and idles. The district base extends the shared test base rather than the academic one, so it cannot reach either helper.

I will move both into the shared abstract test base so every subclass inherits them, and delete the copies from the academic base so there is only one definition. I would rather not copy them into the district base, because two copies would drift apart. The touch helper becomes `touch` in its new home, so any academic callers of `tap` have to be renamed, and that still needs a look. The shared base needs imports for `DatePickerDialog`, `DialogInterface`, `SimpleDateFormat` and `Calendar`. `MotionEvent`, `View` and `ShadowDialog` are probably already imported there, but I should confirm it.

The parsing uses the default locale and time zone, which is fine for a date with no time part. A test should pin down that, after picking yesterday on the midday-meal form, `notServedRadio` is not checked and `remarksLayout` is `GONE`. Academic tests that already pick dates must keep passing through the moved helper.